The PageView accessor for a page's content view is named getContentView2, which is odd and doesn't match its setContentView counterpart. BasePageView's own error message already refers to 'getContentView()'. Users implementing or calling PageView should have a clean, consistent getContentView name.

Right now the PageView interface declares getContentView2 alongside setContentView. BasePageView overrides it to return null. When no layout id is given, it calls getContentView2 to get the view and, if that is null, throws an IllegalStateException whose message mentions 'getContentView()'. So the name in the API disagrees with the name the error message promises, and the "2" suffix carries no meaning I can find. I'll rename the method to getContentView everywhere. A deprecated alias or a second method would keep two names for one concept, so a plain rename is cleaner. The cost is that every implementer and caller has to move at once.

That means updating the interface, BasePageView's override and its internal call, and this test. The test's page view overrides the method to lazily create a TextView. Its assertions check the content view is GONE while a tip overlay shows and VISIBLE once the model is READY. Those assertions should keep the same meaning under the new name. Other PageView implementations elsewhere in the project probably override getContentView2 too and still need a look, because a rename in the interface breaks them at compile time.